When the bind-company search returns no companies, the screen keeps showing the previous results, and the old entries stay in the backing data. An empty result should hide the list, show the tip view, and leave no stale companies behind.

Right now `onListDataSuccess` handles a null or empty list by only setting `companyId` to null. The Javadoc even states that the list, its visibility and `mDataList` are left as they were. So after a search that finds something and then one that finds nothing, `rl_bind_list` stays visible with the old entries and `ll_bc_tip` stays hidden. `mDataList` also still holds companies that no longer match. Anything that reads it afterwards, probably the click or selection handling, could act on stale data even though `companyId` has been cleared.

I'll make the empty branch mirror the non-empty one. It sets `ll_bc_tip` to VISIBLE, sets `rl_bind_list` to GONE, and assigns a fresh `ArrayList` to `mDataList`. I'll rewrite the Javadoc to describe this behaviour.

Assigning a new list rather than clearing the old one means an adapter holding the old reference won't see the change. Since the list view is hidden, that is probably acceptable, but whether the adapter needs resetting still needs a look.

A test should feed a non-empty list and then an empty one. It should then check that the tip is visible, the list view is gone, `mDataList` is empty and `companyId` is null. A null input should behave the same way.